The upload manager behind the material upload list has had its public methods reworked, and the upload list screen still calls the old ones. As a result the screen no longer builds against the manager. The screen needs to use the manager's current methods for each of its actions:

- registering and unregistering for upload callbacks,
- pausing a running upload,
- restarting a stopped, failed or not-yet-started upload,
- resuming other uploads,
- deleting a task.

The cover thumbnail preview also has to keep working. Users should see no change in behaviour: tapping an item's control and deleting items must work exactly as before.

Today `MaterialUploadListFragment` registers itself with `MaterialUploadManager.addUploadListener` in `initListener` and unregisters with `removeUploadListener` in `onDestroy`. In the item click handler it calls `pauseUpload` when `uploaded_state` is 1. When the state is 0, 2 or 4 it calls `startUpload`, and for any other state except 3 it calls `resumeUpload`. Deletion goes through `deleteUploadTask` on an IO coroutine. The manager's API has moved on, so these calls need to follow it.

I could add the old names back as thin aliases on the manager. That would leave two vocabularies for the same operations, so I'd rather update the caller. The mapping is:

- `addListener` and `removeListener` replace the registration calls.
- `pauseOssTask` replaces the pause call.
- `resetUploadTask` replaces the restart call for states 0, 2 and 4.
- `removeTask` replaces the delete call.

`resumeUpload` keeps its name, so that branch stays as it is. The state 3 early return is also untouched. The one mapping I want to double-check is `resetUploadTask`. It probably restarts the task from scratch the way `startUpload` did, but I should confirm it doesn't only clear state without kicking off the upload.

The listener must still be removed in `onDestroy` with the matching new method; otherwise callbacks would reach a destroyed fragment. The thumbnail preview list is currently typed as `MutableList<WrapperImageModel?>`. `jumpThumbPreviewActivity` probably now expects non-null elements, so I'll type the list as `MutableList<WrapperImageModel>`. The single element added is never null, so nothing is lost. Other callers of the old manager names elsewhere in the project probably need the same update and still need a look.

A test should check the following. Each tap state routes to the right manager call: state 1 pauses, states 0, 2 and 4 reset, state 3 does nothing, and any other state resumes. Deleting an item removes it from the adapter and from `mUploaderTasks`, and asks the manager to remove the task. The fragment is registered after `initListener` and no longer receives callbacks after `onDestroy`.